The product import handler's variant-building code has local names and a parameter name that misstate what they hold. The "colour size" leaf case stores an AMLColorAndSizeVariantProduct in a variable named after capacity. Two leaf-variant locals start with a capital letter, unlike the other locals. One local carries a misspelling of "pattern". The parameter holding the pattern-base variant type is called simply "pattern". Each name should say what its value is and follow normal Java local-naming style, so readers stop being misled. Import behaviour must not change.

In this handler, createNewPatternBaseProduct takes a VariantTypeModel parameter named pattern. It sets that type on the base product as its variant type, then creates the pattern base variant beneath it. The name reads as if it were a pattern value rather than a type. It sits next to createPatternBaseProduct and the pattern setters that take localized strings, so it is easy to confuse. I'm renaming it patternBaseType, because it is the type the base product's variants will have.

The colour-base and pattern-base creators each look up variantsService.getVariantTypeForCode(variantType) and assign it to the new middle-level variant. The colour one stores it in colorAndCapcityType, which is misspelled and claims capacity. The pattern one uses partternAndCapcityType, which has two misspellings. In practice the code passed in can be a capacity or a size leaf type, so neither name is accurate. I'll call both leafVariantType, since the value is the type of the leaves that will sit under this middle-level variant. That describes the role, not one of its possible values, and naming it after size as well would just move the problem.

In the big switch over leaf type codes, the AMLColorAndSizeVariantProduct case casts the buffer to AMLColorAndSizeVariantProductModel but names it colorAndCapacityVariant_colorSize. It was probably copied from the capacity case. I'll make it colorAndSizeVariant_colorSize, keeping the existing _colorSize suffix so it lines up with colorBaseVariant_colorSize. In the pattern-capacity and pattern-size cases, PatternAndCapacityVariant_patternCapacity and PatternAndSizeVariant_patternSize start with uppercase, which in Java suggests a type. I'll lowercase the first letter and leave the rest alone. I'm keeping the underscore-suffix convention even though it isn't idiomatic. It disambiguates locals that share a switch scope, and changing it everywhere would be a much wider churn.

Everything here is a local variable or a parameter of a protected method, so no caller depends on these names. Java parameter names aren't part of the method signature, so subclasses that override createNewPatternBaseProduct are unaffected. I still want to grep the project for other uses of the old spellings, in case a subclass or helper copied the same locals. The comment about reused pattern bases keeping the names from the row that created them stays true, and I'm not changing that behaviour here.

The edge cases are all about the rename being complete. Every setColor, setPattern and setHexCode call in each case has to move to the new name. Inside a switch, all cases share one block scope, so the new names must not collide with any local declared in another case. colorAndSizeVariant_colorSize and the lowercased pattern names need checking against the capacity cases' locals. A missed reference or a collision would fail at compile time, so the compiler catches it.

No behaviour changes, so no new test is strictly needed. An existing import test is worth running, or writing one if none exists. It should import a colour-size row and a pattern-size row through this handler. It should assert that the leaf's colour or pattern for each of the five locales, and its hex code where it applies, match the middle-level base variant. It should also assert that the pattern base product's variant type is the one that was passed in. That pins down that the renamed references still feed the same values.